The playback video screen works, but its code is hard to read and easy to misread. Several names are misspelled, such as the stream listener field and the method that toggles the replay bar. Local dialog variables carry the "m" prefix used for fields. Other names say the opposite of what they hold: the network flag named as a break is true when the network is up. Parameters like `ocnum`, `data` and `futureTime` hide their meaning. I want names that match the values they hold and no dead or confusing leftovers, with no change in behaviour.

The activity is mostly fine at runtime, but reading it takes effort. The field `mStremListener` is misspelled, and so is `showOrHidReplayBar`, which both click handlers call. Local dialogs in `sendMessage`, the forced-exit path, `popReplayErrorTip`, `exitClassRoomTip` and `showReplayTimeOut` are named `mPopupWindow` or `mPopwindow`. These are fragment dialogs, not popup windows, and the `m` prefix suggests fields. A reader scanning the class can mix them up with real members like `mSelectLinesPop`.

The worst case is in the network-state callback. `netBreak` is set to `netState != PublicEnum.NetState.OFF`, so it is true while some network is up, and that value goes to `replayWrapper.netStateChanged`. The comment beside it has to explain that the name means the opposite. I'll call it `netAvailable` so the name and the condition agree and the comment just confirms it. The timer code has the same issue. `index` holds milliseconds from `TimeUtils.getMsgTimeSpan`. `futureTime` is really an offset in seconds added to the chronometer's elapsed seconds. `curentTime` is misspelled. I'll use `elapsedMs`, `offsetSeconds` and `currentTime`, and reword the tick comment. The 600-plus-65 example stays as it is.

Smaller fixes: `ocnum` becomes `onlineCount`, `data` in `showChatImageMessage` becomes `url` since it goes into `urlList`, and the response text `string` becomes `body`. In the course-time formatting, `startTime2` and `endTime2` sit right next to the `startTime` and `endTime` strings, so I'll call them `startClock` and `endClock`. That block also allocates a raw `new ArrayList()` and then replaces it with `Arrays.asList(...)` on the next line. The allocation is dead and the raw type draws a warning, so I'll declare each list straight from `Arrays.asList`. Only `get(0)` and `get(1)` are read, so the fixed-size list behaves the same. The output format "(Y年M月D日 h:m-h:m)" and the catch that leaves `courseTimeTV` untouched on failure stay as they are.

I'll replace the popup background literal `0x00000000` with `Color.TRANSPARENT`. It is the same value, but the intent is clear without the comment, and it needs an `android.graphics.Color` import. I considered deeper cleanups, such as pulling the repeated dialog setup into a helper. I'm skipping that, because it would mix structural change into a pure rename and make the change harder to check for unchanged behaviour.

I need to check what else touches these names. `showOrHideReplayBar` is private, and the click handlers keep their names and `@OnClick` bindings, so the view binding is unaffected. `mStreamListener` has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `mStremListener`, although it is probably only used here. Its four uses here must all change together: registration, creation in `initStreamListener`, and the null check and unregistration in `onDestroy`. The "Stream" channel keys stay the same. The anonymous `sendMessage(String)` override and `onlineCountChanged(int)` only rename parameters, so the interface signatures are unaffected.

Nothing should behave differently, so tests should pin the current behaviour rather than anything new. Worth covering: `netStateChanged` gets true for any state other than OFF and false for OFF. The class timer shows the offset plus elapsed seconds, for example 665 for an offset of 600 after 65 seconds. The course time string keeps its exact shape for a well-formed schedule. Empty chat input still shows the cannot-send toast instead of sending.